Event bus access is inconsistent across the codebase. Some code calls EventBusWrapper.getInstance() from the bus package, and other code calls EventBusWrapper.EventBusManager.getInstance() from the older event package. Every caller, including the response error-code enum that posts the re-login event, should use one event bus entry point so posting and subscribing behave the same everywhere.

Right now ResponseErrorCodeEnum imports EventBusWrapper from com.renmera.sdk.common.event.bus. Its re-login action only posts UserEvents.ReLoginOptions through EventBusWrapper.getInstance(). Subscribers elsewhere do the re-login. Other callers, such as AppStatusService, GraphicCaptchaManager and PhoneVerifyDialogManager, register and post through a nested EventBusWrapper.EventBusManager in com.renmera.sdk.common.event. Having two access paths invites confusion. If they ever ended up backed by different bus instances, a post on one would never reach subscribers registered on the other. I still need to check whether they share one instance today.

I am standardising every caller on com.renmera.sdk.common.event.bus.EventBusManager.getInstance(). I am not keeping either old form. In this enum that means swapping one import and the single post call. The posted event and the comment stay as they are. ResponseActionEnum has the identical re-login action and needs the same edit, and so do the Kotlin and Java callers across modules. A test should post ReLoginOptions through the enum action and check that a subscriber registered through EventBusManager receives it.